Several adapters and screens use leftover placeholder variable names (song, dd, abc, s1) for chapter ids, chapter names, subject names, stored times and PDF paths. The names hide what the values mean. Rename them to describe their contents, with behaviour unchanged.

In OMROptionAdapter's getView, the checkbox listener reads chapter_practiceexam.id_array.get(position) into a local called dd. It then adds that id to, or removes it from, chapter_practiceexam.selected_chap. The row label comes from title.get(position) into a local called song. Neither name says what it holds, so here they become chapterId and chapterName. Both are method locals, so nothing outside the file depends on them. The comment about id_array and title sharing positions stays as is.

The same pattern runs across the project. The renames there need more care because some of those fields are read from elsewhere. getsubject_customAdapter.song is public static and is read by Test and Test_Result, so those call sites must move to subjectName together. Test's abc becomes storedTime, including in its javadoc. The s1 fields become pdfPath, and the static song fields in MediumAdapter and PeriodlistAdapter become medium and period. Any other references probably still need a search. No logic changes. A build and one pass through each screen is enough; checking a chapter box should still update selected_chap.